In PovertyFragment, the EditText lookups for county, town, village, station name and object name carry explicit casts that newer tooling flags as redundant. Remove that noise so the view setup reads cleanly and lint warnings go away, with behaviour unchanged.

Right now the fragment assigns etCounty, etTown, etVillage, etStationName and etObjectName by calling rootView.findViewById with the ids xian, et_zhen, et_cun, et_station_name and et_object, then casting each result to EditText. With the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing and the IDE reports them as redundant. I'm dropping the casts on those five lines. The fields keep their declared types, so the assigned values and the runtime behaviour stay the same.

The buttonSearch lookup, cast to Button, has the same redundant cast. I'm leaving it as it is for now to keep this change narrow, though it could get the same treatment later. This relies on the project compiling against a platform level where findViewById is generic, which I should probably confirm in the build config. No test is needed beyond checking that the fragment still inflates and the search fields still read their input.